The update-check coroutine's wait on the filter store uses the wrong type and the wrong condition. Case 5 reads a per-list filter entry and stops waiting when the entry is disabled or "custom". It should watch the whole store's filter state and stop only when filtering is off or a rule set has been applied. Otherwise the wait can end before any rules are ready.

Today case 5 of UpdateCheckLambda casts its input to FilterEntry and returns `!entry.enabled || entry.custom`. Elsewhere the filter model is being consolidated into `adblock.filter.FilterState`. That type carries `loading`, `ready` (revision > 0) and `enabled` (loading || ready). Its doc comment now says waiting for rules ends once `!enabled || ready`, for both TabManager's deferred open and this lambda's case 5. So the flow feeding case 5 emits FilterState, and the cast to FilterEntry no longer fits. Also, `custom` is a per-list property and says nothing about whether the store has rules applied.

I switch the import, the cast in the case-5 dispatch branch, and the body to FilterState. The predicate becomes `!entry.enabled || entry.ready`. Loading alone keeps the wait going. When the store is disabled (neither loading nor ready) or has a revision applied, the wait ends. `enabled` is now a `@JvmField`, so direct field access from Java works. This matches the ClearDataScreenContent gate, which uses `!loading || ready` together with the preference flag. A test should pin three cases: loading with no revision keeps the wait, revision > 0 ends it, and the not-loading, no-revision case ends it.